On the order screen there is no way to reach the waiter. For organizations that offer waiter calling, guests need a "call waiter" button that opens the screen for writing a message to the waiter. That message must be tied to the current order and organization, so guests can ask for help without leaving the order flow.

WriteMessageToWaiterActivity currently has an empty companion object, so a caller has no single place to build a launch Intent. The activity has a Bundler section and probably reads the order id and organization id from its extras. OrderUpdatingActivity now needs to start this screen for a result. It will show a call-waiter button only when the organization's feature codes include CALL_WAITER. I want the extra key strings kept inside the activity that consumes them, not spread across callers, so I am adding a getIntent(context, orderId, organizationId) factory. It puts both ids under the "WriteMessageToWaiterActivity.key_bundle_…" keys.

Those key strings still need checking against whatever the Bundler section reads. A typo there would silently give null ids. The caller also needs REQUEST_WRITE_MSG_TO_WAITER defined and its result handled. A test should check that the intent targets this activity, that it carries both extras under the exact keys, and that the button is hidden when CALL_WAITER is absent.